The tools screen and its test find the RecyclerView through ViewIds.list from a hand-kept AppIds holder, not through the layout's own generated resource id. That second source of ids can drift from the layout. Both should use the layout's id directly.

ToolsActivity looks up its RecyclerView twice: once to set a LinearLayoutManager before the adapter is attached, and once to attach the ToolsAdapter. Both calls use ViewIds.list, imported from net.elverio.app.multitool.AppIds. ToolsActivityTest gets its list the same way. I am not sure what AppIds.ViewIds holds or where its values come from. In any case it is a second, indirect source for a view id that the layout already declares. I switch both lookups to R.id.list, which the file already reaches through its R import, and I drop the ViewIds import.

I could try to keep ViewIds in sync with the layout instead, but that keeps the indirection that causes the problem. Other code may still import AppIds.ViewIds, so I need to check the rest of the project before AppIds can be trimmed or deleted. The test should keep pinning that the list found by R.id.list shows one row per tool. That confirms the layout manager is set and the adapter is attached to the real view.